The math table model, and many callers across the worksheet code, still cast results that already have the right type. `getDocument()` is cast to `WmiMathDocumentModel`, and `createExtendedKeySet(...)` is cast to `WmiAttributeKey[]`, even though both calls are declared to return those types. The casts add noise, make the code look as if the type were in doubt, and trigger "unnecessary cast" warnings that hide real ones. I want these redundant casts gone from the table model and the other places that follow the same pattern, with no change in behaviour.

In the table model, `isVisible()` does the same thing in three places: once for the table itself and once each in two nested model classes, probably the row and the cell. Each one fetches the document with an explicit `(WmiMathDocumentModel)` cast, then asks `document.isHidden(this)` whenever the document is not null. The static key arrays `EXTENDED_KEYS_TABLE`, `EXTENDED_KEYS_TABLE_ROW` and `EXTENDED_KEYS_TABLE_DATA` are built with `WmiAbstractArrayAttributeSet.createExtendedKeySet(...)`, and each result is wrapped in a `(WmiAttributeKey[])` cast. These casts probably date from when `getDocument()` returned a more general document type and `createExtendedKeySet` returned a plain array. Now that the signatures carry the narrower types, every cast is a no-op.

I simply drop the casts and leave the declared variable types as they are. That way each local still states its type, and the compiler now checks the assignment instead of the cast quietly hiding a mismatch. I don't want to rework the duplicated `isVisible()` bodies into a shared helper here, because that goes beyond a warning cleanup. Before dropping anything, I still need to confirm the actual declared return types of `getDocument()` and `createExtendedKeySet`. If either one still returns a supertype, removing its cast breaks compilation, so a successful build will tell me the cleanup is correct. The null check on the document stays unchanged, since a model without a document still counts as visible.

The same pattern appears in many other classes, and I fix them together so the codebase is consistent. That includes the string model's `EXTENDED_KEYS_STRING`, the table group row and column commands, the action model, the input method handler (where the cast wraps the `getDocument()` call whose result is used in a chained `endUndoableEdit()` call), the table controller, the label commands, the delete command, the pen recognition command and the rtable browser. A few unrelated redundant casts go along with them: `(String)argDU` in the output format command, and `(int)5` literals in the code editor container view. Any further files in the project with the same pattern probably need the same treatment, and a search for the cast text should find them.

No new behaviour needs testing. The compile is the main check, and existing tests for table visibility and attribute keys should pass unchanged. One thing worth pinning down is that the table, row and cell `isVisible()` still return true when there is no document, and reflect `isHidden` when there is one. Another is that the extended key arrays still contain the font keys followed by the table-specific keys.